The Java data-binding classes read view-model properties such as loadingVisible and reloadEvents as raw fields. The view models now expose these as Kotlin properties with getters, so these bindings no longer compile. They need to go through the public accessors so the web screen's loading indicator and pull-to-refresh keep working.

The web fragment binding reads localWebViewModel.loadingVisible when it rebinds to observe the loading ObservableField. In the refresh callback it posts an Event to value.reloadEvents. Both are direct field accesses. That only works if the Kotlin view model marks those properties as fields, and it probably no longer does. So I switch to getLoadingVisible() and getReloadEvents(), the accessors Kotlin generates.

Annotating them with @JvmField would be the other option, and a few other view models take that route for properties that have no public getter. Here, though, calling the getter keeps the view model's encapsulation intact. The null checks on the view model stay as they are, so an unbound model still skips both paths. The other bindings need the same swap from field to getter. Any property a binding still reads as a field, such as profileClickEvent or playlistState, still needs a look. A test should pin down that the refresh callback sets a value on reloadEvents and that the loading visibility still follows loadingVisible.